The view-binding classes for the stock trading fragments (cash buy auto V2 and the new sell auto, limit and market order screens, among others) do not resolve their view IDs. Every lookup refers to `R.ViewIds.<name>`, but the project's view IDs live under `R.id`, so these bindings fail to build and the screens cannot be inflated. Each binding should find its child views by the IDs the layouts declare, with the same views, types and order of checks as today. Buying and selling depend on these screens, so this blocks the trading flows.

Each binding's bind method walks a labelled block named missingId. For every view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `EditText etValue` or `TopupRDNView vTopupRdnView`, and breaks out on the first null. In StockCashBuyAutoV2FragmentBinding this runs from etValue through groupBpView, the guidelines, the image views, the number pickers, the two RecyclerViews, the shimmer layout, the long run of TextViews, and the header and period containers, ending at vTopupRdnView. The logic is sound. What is wrong is the source of every ID: `R.ViewIds`. The layouts' view IDs are exposed under the standard nested class `R.id`, and `R.ViewIds` probably does not resolve at all, so nothing in these classes compiles.

The fix is to point every lookup at `R.id.<name>` and keep each name as it is: `R.id.etValue`, `R.id.groupBpView`, `R.id.guidelineAmount`, and so on down to `R.id.vTopupRdnView`. I considered two ways to keep the existing references, either a `ViewIds` alias next to `id` or hard-coded integer constants. I reject both. R is a build output that I should not edit by hand, and literal IDs would go stale as soon as the resources are renumbered. Referring to `R.id` directly is the only form that tracks the layouts.

The same broken reference appears in the other binding classes in this set, including StockNewSellAutoOrderFragmentBinding, StockNewSellLimitOrderFragmentBinding and StockNewSellMarketOrderFragmentBinding, and probably in further bindings beyond these. I will search the whole module for `R.ViewIds` so that no class is left that still fails to build. Each file gets the same mechanical rename and nothing more.

Several behaviours have to survive untouched. The assign-then-look-up order matters, because after a break `id` must still name the view that failed. The comment in StockNewSellAutoOrderFragmentBinding spells this out, and the shared throw after the block relies on it. The sequence of checks also stays fixed, since the first null is the one reported when several views are missing. Variable types stay as they are. A view that exists with the right ID but the wrong class still throws ClassCastException at the assignment, because the generic return type is inferred from the local. A view placed on the root element is still not found, since findChildViewById only searches the children of rootView. I am changing none of this.

One thing needs a look while I am here. Each referenced name, such as `tvValueDisclaimer`, `shimmerValueDisclaimer` or `ivPeriodStart`, has to exist as an `@+id` in the matching layout. If a name has drifted, `R.id` will not have it either, and the build will still fail, now at a real mismatch rather than at a wrong class name.

For tests, a clean build of the module is the first check. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null and have the declared types. A test that inflates a layout with one child removed, for example etValue in the cash buy auto V2 screen, should fail with the NullPointerException path, and its message should identify that view's ID. That last check pins down that the reporting still names the right view after the rename.